The app goes through an in-house image-loading wrapper, AppImageLoader, with its own builder and decoder factories, when Coil already does this job. Image loading should run on Coil's standard ImageLoader, keeping the same SVG support and the same animated-image handling below and above API 28, so the app has less bespoke code to maintain.

Today the application implements ImageLoaderProvider and builds an AppImageLoader through AppImageLoaderBuilder. It registers DefaultDecoderFactory first, then PlatformImageDecoderFactory on SDK 28 and newer or LegacyDecoderFactory on older devices. BonusActivity injects that AppImageLoader. I am making the application implement Coil's ImageLoaderFactory and build with ImageLoader.Builder, using SvgDecoder.Factory first, then ImageDecoderDecoder.Factory or GifDecoder.Factory behind the same SDK 28 check. Keeping the order and the version split means decoding should probably behave as before.

In BonusActivity only the field type changes, from AppImageLoader to coil.ImageLoader, plus the import. The Hilt module that currently provides AppImageLoader still needs a look, because it must now bind coil.ImageLoader, likely by returning the application's singleton. Otherwise injection fails at build time. Other users of the unnamed wrapper types also need updating. A test should check that the injected loader is a Coil ImageLoader and that an SVG and a GIF still decode on both sides of API 28.